The project adapter class that wraps a diagram project for IDE callers is named IdeProjectAdapter2. The name is unclear and breaks with the Ide…Impl naming that its neighbours follow. It should carry a clear implementation name. ProjectNode and the project manager need to keep finding roots, reading access and reporting writable file types exactly as they do now.

ProjectNode casts its IdeProject field to the adapter class in three places. getAccess and writableFileTypes cast with no check and call getProject().findRoot(file). findProjectRoot first returns null for a null file, then checks instanceof, then returns null if the adapter holds no project. The adapter is being renamed to IdeProjectImpl alongside related renames: the project event class, VcsFile2 to VcsProject, and DebuggerManager2 to DebuggerEnvironment. So every reference here has to follow the new name. I'm keeping this a pure rename rather than adding an accessor to the interface. That would change the IdeProjectNodeEx/IdeProject contract, which is out of scope.

The edge cases stay exactly as they are. getAccess and writableFileTypes still cast without a check, so they will still throw if the project is some other IdeProject or if the adapter's project has been cleared. The manager sets it to null in projectClosed, after dispatching to listeners. findProjectRoot keeps its null guards. I also update the comment that names the class. The manager's constructions and casts change to match. Other references to the old name probably exist elsewhere and still need a search. A test should check that findRoot results, the raw "access" property (null when absent) and writable types are unchanged for a node under an opened project.